In the device list's switch-toggle handling, the four product-key branches that cast a device to SixRoadLight store it in a local named `rel`. That name reads like "relay" and misleads anyone reading or extending the dispatch. It is especially confusing next to the other branches, whose locals are named after their types, such as `wp` for WaterPump. I want these locals to clearly say they are a light, with no change in what command gets sent or when.

Right now each of the four SixRoadLight branches compares the device's product key to a fixed string, casts the device to SixRoadLight, and calls sendCommand("switch", !rel.mSwitch). That sends the inverse of the cached mSwitch without changing mSwitch. The logic is correct. The problem is the name `rel`, which suggests a relay when the type is plainly a light. It also breaks the pattern of naming the local after its model class, as `wp` does for WaterPump in the next branch. I plan to rename the local to `light` in all four branches and leave everything else alone.

The repeated branches suggest merging the four product keys into one condition, or looking them up in a set, since their bodies are identical. I'm not doing that here. It would change the control flow, and it should be a separate decision from a pure rename. Because each `rel` is scoped to its own branch block, nothing outside those blocks refers to it and nothing else needs editing. The ClassCastException risk described in the existing comment stays exactly as it is. A test for this rename only needs to confirm that tapping a device with each of the four keys still sends "switch" with the negation of its current mSwitch.